`RequestCallback` is an abstract class today, so every anonymous callback has to call its constructor. Worse, a class that already extends something else, such as a fragment, view model or activity, cannot itself act as the callback. I want `RequestCallback` to be an interface that callers implement rather than subclass. Existing behaviour for success and failure handling must stay as it is. Every call site across the app, including the login, user-info, chat-config, prop-info and VIP-config loaders here, must still compile and behave as before with the new form.

Right now every network call in this file, which covers `login`, `loadCurrentUserInfo`, `getChatConfig`, `loadUserPropInfo` and `requestVipConfig`, passes `object : RequestCallback<...>()` to `enqueue`. The trailing parentheses are a superclass constructor call. They tie every callback to one base class, and a type that already has a superclass can never be the callback itself. Turning `RequestCallback` into an interface removes that limit. Members that callers are not forced to override can keep default bodies in the interface, so an anonymous object that only overrides `onRequestSuccess` stays valid.

Once the type is an interface, the constructor call becomes a compile error. So every anonymous implementation drops the `()` and keeps its body untouched. The same edit applies in the other classes that use it, and in every `enqueue` shape: the plain form, the one taking a lifecycle owner or activity, the one taking `viewModelScope`, and the one chained after `retry(3, 1000L)`. The bodies of `onRequestSuccess` keep their current null handling. A null result in `login` still leaves the session alone. `loadCurrentUserInfo` still sets null on a success without data. `getChatConfig` still keeps the old config in that case. I also need to check whether the abstract class held any state or ran anything in its constructor. If it did, that logic has to move into default methods or into the `enqueue` helpers, because an interface cannot carry it. Any Java callers probably keep working, since anonymous classes there can implement an interface with the same syntax.

Testing is mostly about the build. Every call site should compile without the constructor call. A callback that overrides only the success method should still get the existing default failure handling. Behaviour should be pinned too: a null result should set `vipConfig` and `userPropInfo` to null, exactly as now.